The organisation detail screen can crash. Tapping share or favourite before the detail data has loaded fails on an empty detail object. If the user leaves the screen while a detail, favourite or unfavourite request is still running, the background thread can fail when it posts its result once the screen's message handler is gone. Late replies can also still be acted on after the screen is closed. These taps and late replies should be ignored quietly rather than crash the app. The loading dialog should still be closed as it is now.

The detail request, the favourite request (`collectionData`) and the unfavourite request each run on a `ThreadPools` worker. When the HTTP call returns, each one calls `mHandler.obtainMessage()` and sends the result to the handler. The handler's `handleMessage` always calls `dismissLoadDialog()` first and then switches on `msg.what`. The share menu's `onShareClick` reads `organDetail.getContent()` directly, and a comment there already says it relies on the detail response having arrived. `collectionData` probably reads the same content when it builds its request.

There are two failure paths. The first is a tap on share or favourite while `organDetail` or its content is still null, which gives a null dereference on the UI thread. The second is the activity going away during a network call. If `mHandler` is cleared on teardown, which probably happens somewhere else in the activity and is worth confirming, the worker's `mHandler.obtainMessage()` throws. A message that is already queued can also reach a handler whose screen is finished.

In the workers, I read `mHandler` once into a local `handler`, return if it is null, and use only that local from then on. Checking the field and then reading it again would leave a window in which another thread could null it between the two reads. In the detail worker the read happens after parsing and before the message is built. In the two favourite workers it happens right after the HTTP call, before the branch on an empty `msgBack`, so both the empty-reply message and the `HANDLER_COLLECTION`/`HANDLER_UNCOLLECTION` message go through the same local. In `handleMessage`, `dismissLoadDialog()` still runs first, and the null check on `mHandler` comes after it. That way a late message still clears the dialog but triggers nothing else. The blank-reply message with `what` 0 keeps its current meaning.

For the UI entry points, the simplest answer is to do nothing until the data exists. I don't want to disable the menu items and re-enable them on load, because that spreads state across the view code. Instead, `onShareClick` returns early when `organDetail` or `getContent()` is null, and `collectionData` does the same before `checkToken()`. That order also means no loading dialog is shown for a tap that cannot go anywhere. The unfavourite entry still needs a look to see whether it reads `organDetail` before its worker starts. The detail worker still posts whatever the parser returns, null included, and the handler filters that as it does now.

Tests should cover these cases. A share tap and a favourite tap before the detail loads should do nothing and show no dialog. A worker that finishes after the handler has been cleared should return without throwing. A message handled after teardown should still dismiss the loading dialog and leave everything else unchanged. An empty server reply to favourite or unfavourite should still close the dialog while the screen is alive. Normal share and favourite should behave as before once the detail has loaded.